In the URL-loading coroutine, the local holding the Base64 result is named `decode`, the same as the `Base64.decode` call that produces it. That makes the lines around `webView.loadUrl` harder to read. The name should read as the decoded result, with behaviour left exactly as it is.

Right now `invokeSuspend` takes `storedLink` and gets its bytes with `charset`. It runs `Base64.decode(bytes, Base64.DEFAULT)`, checks the result with `Intrinsics.checkNotNullExpressionValue`, and passes `new String(decode, charset)` to `webView.loadUrl`. The local is named `decode`, so `decode` is both the method being called and the array it returns. Anyone reading the null check or the `loadUrl` argument has to stop and work out which one is meant. I'll rename the local to `decoded` in its declaration and its two uses. That is the smallest fix. Restructuring the block or inlining the call would change more than the name.

The Base64 flag stays the same. So do the charset, the message string given to the null check, and the note that invalid Base64 throws `IllegalArgumentException` and aborts the load. The name is only used inside this block, so nothing else in the file needs to change. This is a pure rename, so no new test is needed. Any existing test should still show two things: valid stored input loads the decoded string into the web view, and malformed input throws.